CropFragment has dead code. Its constructor declares a compress-format local that nothing uses. Its view setup reads a saved "FrameRect" from savedInstanceState into a variable that is then thrown away. This misleads readers into thinking a crop format and restored frame take effect. Remove it so the fragment reads honestly, with no change in behaviour.

The CropFragment constructor declares a Bitmap.CompressFormat local set to PNG and never uses it. The view setup reads a RectF named "FrameRect" from savedInstanceState when the bundle is non-null, but the value never reaches cropView or any field. The only crop-view call that follows is setImageBitmap(sourceBitmap). Neither statement affects behaviour, yet both suggest a chosen output format and a restored crop frame that do not exist. Dropping them also leaves RectF without a use in this file, so that import goes too.

I could wire the saved frame into cropView so it is restored after recreation. That would be a feature, not a cleanup. It would also need a matching save of "FrameRect" and a check of cropView's API, which still needs a look. I'm keeping this behaviour-neutral, like the variable renames going into MusicEditFragment. A test only needs to confirm that the fragment still builds and sets the source bitmap, with or without saved state.